The user module still reaches its UserCacheService through the in-house EntryPointAccessor helper instead of Hilt's standard entry-point lookup. We want these lookups to go through the library directly, so the module stops depending on that wrapper and reads like ordinary Hilt code.

Right now UserHelper resolves mUserCacheService lazily on first use. It calls EntryPointAccessor.get with ExpressApplication.instance!! and the ExpressEntryPointEleven class, then calls userCacheService() on the result. I'm replacing that accessor with dagger.hilt.EntryPoints.get, which takes the same arguments. The lazy block, the entry point interface and the !! on the application instance all stay as they are, so the timing is unchanged: the lookup still runs on first use, and it still throws if the instance isn't set yet.

DefaultAddressSupplier does the same lookup in its userCacheService initializer, so it needs the same swap. I could add a small shared helper for both call sites, but calling EntryPoints directly is simpler and drops the wrapper entirely. The wider move toward standard APIs also touches CrashlyticsUser and other files. Once those are done, I'll probably search for any remaining users of EntryPointAccessor. A test should check that UserHelper still gets a working UserCacheService once the application instance is set.